The address edit screen configures its one-shot location request through single-letter option calls whose meaning is unclear and which probably don't build against the location SDK's public API. The options should be set by name, so the intended behaviour is readable and compiles reliably.

When no `locationClient` exists yet, the current code builds an `AMapLocationClientOption`, sets `Hight_Accuracy`, and then calls `c(true)`, `b(600000L)` and `a(false)`. Nothing says which option each call touches. The same `a` also takes a long interval on the home screen, so one unclear name stands for different settings. Reading the surrounding intent, this screen wants a single fix with no address lookup and a 600000 ms HTTP timeout. That maps to `setOnceLocation(true)`, `setHttpTimeOut(600000L)` and `setNeedAddress(false)`. I keep the values exactly as they are so behaviour does not change, even though the timeout is long.

The home screen's `a(10 * 60 * 1000)` becomes `setInterval` in the same pass. Other single-letter calls on the option class elsewhere in the project still need a look. A test should build the option as this screen does and check that once-location is on, the HTTP timeout reads 600000, and need-address is off.